The XML SMS backup leaks resources and produces lossy output. When backing up the private box, the database is closed too early and is never closed if something fails. The output file stream is never closed if writing throws partway through. The message body filter is also too aggressive. It drops every surrogate character, so emoji and other supplementary characters vanish. It also drops tabs and line breaks, which mangles multi-line messages. Backups should release the database and file handles on every path and keep valid text intact, including newlines and paired surrogates.

Right now `writeBackup` declares `sqlitedatabase` inside the `BACKUP_PRIVATE_BOX` case and closes it right after `openXmlFile` returns. If the query or `openXmlFile` throws, that close is skipped and the connection stays open. The finally block only closes the cursor. Nothing closes `fileoutputstream` there, so a failure leaves the file handle open. `openXmlFile` creates the `FileOutputStream` and then calls the serializer and `writeItems`. If any of those throw, the stream it just opened is lost, because the caller never receives it.

I'm hoisting `sqlitedatabase` next to `fileoutputstream` and `cursor` and closing all three in the existing finally block, each behind a null check. I close the cursor before the database, which is the right order. A close failure on the stream gets swallowed, so it can't mask the real exception. Inside `openXmlFile` I use a flag that is set only once writing succeeds. On failure the finally block closes the stream before the exception propagates. On success ownership passes to the caller. I considered wrapping the whole thing in one try/catch in the caller, but the caller can't close a stream it never received, so the guard has to live where the stream is created. The success path probably also closes or flushes the stream elsewhere. I need to check that a second close there is harmless; for `FileOutputStream` it is.

For the body filter, the current condition rejects `&`, `<` and `>`, every high and low surrogate, and every ISO control character. Escaping `&`, `<` and `>` is the serializer's job, so I'm removing the explicit rejection of those characters. A lone surrogate really is invalid in XML, but a proper high+low pair is fine. So a high surrogate is kept only if the next character is a low surrogate. A low surrogate is kept only if the previous character is a high surrogate. Every other character stays subject to the `isDefined` check. Control characters stay excluded except tab, newline and carriage return, which XML allows. Edge cases are a high surrogate as the last character, a low surrogate as the first character, and two high surrogates in a row: the first is dropped and the second survives if a low follows.

Tests should check several things. An emoji survives a round trip. A lone high or low surrogate is stripped. Tab, LF and CR are preserved while other control characters are removed. Characters like `&` now come through escaped by the serializer rather than dropped. Using a failing cursor or serializer, a test should also confirm that both the stream and the database get closed when writing throws.